After a successful login on the FragmentBedouConex screen, the app waits one second and then swaps in the wallet screen. If the user leaves the screen, rotates or backgrounds the app during that second, or before the server answers, the app can crash. The fragment is no longer attached, or the swap is attempted off the UI thread or after state is saved. The error toast has the same problem when the answer arrives late. Late responses and the delayed navigation should be ignored quietly once the screen is gone. Normal login should still show the success toast and then open the wallet with the user's details.

Right now the Volley success listener shows a toast and then schedules a java.util.Timer task. After 1000 ms that task builds a WalletFragment with pid, nom, email, compte, money and wallet in a Bundle, and calls getFragmentManager().beginTransaction().replace(...).commit(). A TimerTask runs on its own background thread, so the fragment transaction is started off the main thread. Nothing checks whether the fragment is still attached when the task fires. If the user has left, getFragmentManager() may be null. If the activity has saved its state, commit() throws. The response and error listeners also call getActivity() without a check, so a response that arrives after the screen is gone can pass a null context to Toast.makeText.

My fix has three parts. I replace the Timer with a Handler on Looper.getMainLooper() and use postDelayed with the same 1000 ms, so the navigation runs on the UI thread. Inside the runnable, I wrap the whole wallet hand-off in isAdded(), so a detached fragment does nothing. I switch commit() to commitAllowingStateLoss(), because the delayed post can still land in the gap after onSaveInstanceState but before detach. Losing this one replace is better than a crash, since the server call has already succeeded. At the top of both onResponse and onErrorResponse I return early when getActivity() is null, because every later step needs a live activity.

I considered cancelling the pending work in onDestroy by holding the Handler and removing its callbacks. That would need new fields and lifecycle plumbing. The isAdded() check is enough and keeps the change local. It also matches how the sibling screens are being handled: ConnexionFragment, FragmentMembers and CreateMember get the same Handler/isAdded treatment. FragmentMembers already imports java.util.logging.Handler, so there I have to fully qualify android.os.Handler. In this file, importing android.os.Handler directly is fine as long as nothing else here imports a Handler, which I should confirm. The Timer and TimerTask imports can go.

A test should check that a successful response shows the toast and, about a second later, replaces fragment_container with a WalletFragment carrying the six arguments. It should also check three edge cases. Detaching the fragment before the delay ends must not crash and must not navigate. A response or error that arrives after detach must return without a toast. A rotation during the delay must not throw IllegalStateException.